Some names in the behavior detail screen do not say what they hold, which makes the attachment-download code hard to follow. The off-screen WebView that catches non-image attachment downloads is called `vv`. The URL and file name that go into the permission-then-download helper are called `messageBody` and `messageBody2`. Its doc comment has to explain what each parameter means. I want these names to describe their roles so the code reads on its own. The screen should behave exactly as it does now.

Today BehaviorDetail keeps one lazily created WebView in the field `vv`. It is made on the first tap and reused after that. Image attachments (the `.jpg` check among others) open through ACTION_VIEW. Any other attachment URL is loaded into that WebView so its DownloadListener receives the file. The public `requestPermission(messageBody, messageBody2)` asks for WRITE_EXTERNAL_STORAGE with request code 1 when permission is missing. Otherwise it shows the download-started toast and calls `downloadAttachment`. The javadoc spends its first sentence explaining that `messageBody` is the URL and `messageBody2` the file name. That is a sign the names are wrong.

I will rename the field to `downloadWebView`, because its only job is to be the download target. I will rename the parameters to `url` and `fileName`. I could have kept the old names and expanded the comments, but that leaves every use site cryptic. The renamed parameters make the first javadoc sentence redundant, so I drop it. I keep the note that onRequestPermissionsResult names the file from the URL again rather than using `fileName`. That is a real difference in behaviour, and this change only documents it, not fixes it. The same tidy-up is happening in sibling screens, so this fits the project-wide pass.

This is a pure rename, so logic, null checks and the order of loadUrl and setDownloadListener all stay the same. The field is private, so only uses inside this class need updating. The method is public, but Java callers pass arguments by position, so parameter names do not affect them. I should still search the project for any other `requestPermission` callers. There is nothing new to test. A build, plus tapping an image attachment and a non-image attachment, should show the same results as before.